The merged offset and column helpers for RdMergeableUsage still call the deprecated nullable `min()` on lists of ints. Newer Kotlin versions warn about this or reject it, so the code breaks under an upgraded toolchain. The helpers should keep their current behaviour and build cleanly on current Kotlin.

Right now getMergedOffset and getMergedColumn map the other models to `position.startOffset` or `position.column`. They take the minimum with `min()`, fall back to Int.MAX_VALUE through the elvis operator when the list is empty, and then return `Math.min` of that and the receiver's own value. On newer Kotlin, `min()` on an Iterable is deprecated. Its non-null replacement throws on an empty collection, so simply keeping the name would change behaviour. The empty-list fallback is documented in the comment, and the caller relies on it.

I'm switching to `minOrNull()`. It returns null for an empty list, exactly like the old nullable `min()`, so the `?: Int.MAX_VALUE` stays meaningful and the results stay the same. A test should pin down that an empty list returns the receiver's own offset or column, and that the comment's example of 40 against [12, 30] gives 12. Other `min()`/`max()` calls elsewhere in the project probably need the same treatment.